When reasoning is turned off, the translation prompt appends the no-reasoning instruction directly onto the main template text, so the two sentences can run together with no space between them. The suffix should always be separated from the template by exactly one space, giving the model a clean, readable prompt.

Right now `buildTranslationPrompt` with `reasoningEnabled = false` probably just concatenates `translation_prompt_template` and `translation_prompt_no_reasoning_suffix`. Whether a space appears depends on how the suffix string resource is written. Android resource strings often lose a leading space, or a translator drops it. That can leave "…Chinese.Do not…" glued together. With `reasoningEnabled = true` the prompt is just the template, and that case stays as it is.

I'd rather not rely on whitespace inside the resource. The builder should join the parts with a single explicit space and call `trimStart()` on the suffix, so a leading space that is already there doesn't turn into two. The test for the unresolved AutoTarget case (French to the default Chinese) should expect template + " " + trimmed suffix, which fixes the exact separator no matter how the resource is written. I still need to check that the suffix resources in every locale read correctly once leading whitespace is stripped.